On the down payment screen, amounts with cents can reach the payment service as fractional cent values, e.g. 19.99 pesos gives roughly 1998.9999 instead of 1999. The amount should always be whole cents. Leaving the screen should also stop in-flight requests from calling back into a destroyed view.

Right now the click handler multiplies `temp` by 100 and passes `String.valueOf(temp)` to `objDownPayment.setAmount`. Double arithmetic makes 19.99 * 100 a hair below 1999, so the amount sent is not a whole number of cents. I round with `Math.round(temp * 100)` and cast back to double. That keeps the field's existing string shape, "1999.0", which `String.valueOf` still produces. I avoid switching to an integer string here, because I'd first have to check that the backend accepts that form. The comment example moves to 19.99, which is the case the rounding is for.

`onDestroy` only unbinds today. The presenter keeps a view reference, so I call `downPaymentPresenter.onDestroy()` behind a null check. `DownPaymentPresenter` needs that method added, and its implementation should release the view and cancel the interactor's work. A test should check that 19.99 gives "1999.0" and that a callback arriving after destroy does not touch the view.